The ride reducers build new snapshots with a mix of call styles. In PowerBankReducer, ReopenReducer, ReleaseReducer and SecureReducer, some paths call addNotice(snapshot, ...), removeNotice(snapshot) { ... }, queue(snapshot, ...) and uiId(key) as free-standing helpers, while others already call s.queue(...) or resolved.addNotice(...) on the snapshot. This makes nested transitions hard to read from the inside out and invites drift between the two forms. The snapshot helpers and the ride-key id helper should be used in a single receiver-first style in every reducer. No change in reducer behaviour, notices, queued UI actions or effects is wanted.

Today the power bank reducer wraps transitions like pbTransition(s, unresolved) inside addNotice(..., PbPendingUnknown(orderNo)), and inside removeNotice(...) with a trailing predicate lambda. In the Active-to-Idle path it goes one level deeper: it calls queue(removeNotice(pbTransition(...)) { ... }, detailsAction(...)). To follow what happens you have to read from the innermost call outward. Elsewhere in the same code, and in the other reducers, the receiver style already appears, as in s.queue(...) and resolved.addNotice(...). So both forms exist side by side. The receiver form must already be callable on SharedRideSnapshot, but I still need to check whether the free-function overloads exist only for the calls I am replacing.

My plan is to rewrite every call site as snapshot.method(...) chains. The transition comes first, then the notice edit, then the queued action. That order is the same order in which the functions are applied. I will also write key.uiId() rather than uiId(key) in the other reducers.

I considered the opposite direction: moving everything to the free-function form. I am rejecting it because the receiver style chains without nesting.

The main risk is getting the evaluation order wrong in the nested cases. Take queue(removeNotice(x){p}, a). It has to become x.removeNotice{p}.queue(a), which removes the notice first and then queues, not the other way round. In the ReleaseReducer unconfirmed path, removing PendingUnknown has to stay ahead of adding ReleaseUnconfirmed. The predicate lambdas have to keep exactly their current matching conditions: the orderNo checks for PbPendingUnknown and PbUnconfirmed, and the op.opId checks for PendingUnknown. Some rewrites will leave odd empty parentheses, such as removeNotice(\n) { ... }. That is harmless, but I will tidy it where I can.

After the call sites move, any free helpers with no callers left can be deleted. I should search the whole project for remaining uses before removing them. The existing reducer tests should pass unchanged. They need to pin down that the reconcile timeout still produces a non-blocking Reconciling state plus a PbPendingUnknown notice, that snapshot resolution clears only the matching notices, and that the Active-to-Idle path both drops PbUnconfirmed and queues the details action.